EmailApi keeps its own private URL-encoding helper, encodeUrl, which duplicates logic that belongs with the shared request plumbing all game API classes inherit. Each API should rely on the shared base for URL handling, so encoding behaves the same everywhere and EmailApi stops carrying copied code.

EmailApi has a private static encodeUrl that calls URLEncoder.encode with "utf-8" and wraps the checked IOException in a GameApiException. The base class AbstractApi is where URL building, signing and encryption live. It builds request templates in getUrl as name={name} placeholders for restTemplate to expand, and it already imports URLEncoder. I'm moving URL concerns into that shared layer, so a per-class copy in EmailApi is redundant. I'd rather remove it than keep two encoders that could drift apart in charset or exception handling.

Once encodeUrl is gone, EmailApi no longer needs its IOException and URLEncoder imports, so those go as well. Before deleting it I have to check every former call site in EmailApi. Each one must now get its values encoded through the shared path, or through restTemplate's placeholder expansion, and not be left unencoded. Otherwise a value would be encoded twice or not at all. A test should pin down that a mail title or content with spaces, non-ASCII text and reserved characters such as & or = arrives at the game server decoded back to the original text, exactly once.